The card screen test checks the barcode digits right after the template image arrives. The barcode text now appears only together with the barcode picture, which is drawn in the background. So the check can run before the text is set and fail at random. The test should wait for the text too.

Right now the test in CardScreensTest opens card 101 and calls await until the template ImageView's drawable is as wide as Config.getCardDimension. Then it reads tv_barcode straight away and compares it with "2101000000019". The barcode is now drawn in the background, and its text is set along with the picture. So the template can be ready while tv_barcode is still empty, and the assertion fails depending on timing. The FullScreenActivityTest case hits the same race, and it gets its own loop that idles the main looper until the text is non-empty.

Here the test already has an await helper. I will widen its condition so it also requires barcode.length() > 0. That is simpler than adding a second loop. I will look up the TextView once and reuse it in the assertion. The bv_barcode drawable check comes after the wait. It probably passes too, since the text and the picture arrive together.